Several small bugs on the story detail screen need fixing. After the purchase path runs, the purchase-error dialog can appear even though a result was handled. After the view is recreated, story action broadcasts stop arriving because the receiver is never registered again. When clipping a recommended story fails, the item still shows as clipped. Tapping a link to the story already open is compared against the channel's id, so it can reopen the same story. Each case should behave as the user expects.

In the purchase flow, a `?.let { ... } ?: DialogUtils.showDialog(...)` chain decides whether to show the purchase error dialog. Its result depends on the last expression in the lambda. That expression sits inside nested blocks ending with `setStayFreeTicketInfo()`. If it can evaluate to null, the elvis branch fires and the error dialog shows after a successful path. Returning `Unit` explicitly at the end of the lambda makes the non-null branch unambiguous. I prefer that to rewriting the chain as an if/else. A test should confirm that the dialog appears only when the value being let-bound is null.

For broadcasts, `registerStoriesActionBroadcast` registers only when `storyBroadCastReceiver` is null. The unregister path calls `StoryBroadCastReceiver.unRegisterStoryBroadCast` but keeps the reference. Once the view is torn down and rebuilt, registration is skipped for good. I will clear the field right after unregistering, inside the same context block, so the guard works per view. I will also update the comment to say "per view". I still need to check which lifecycle callbacks call the register and unregister paths.

The `storyClippedErrorLiveData` observer exists to roll back an optimistic clip. It currently passes `clipped = true`, which leaves the item wrong, so it must pass false. In `onTapLinkStory`, the early return compares `channel?.viewId` with a story id. The right comparison is against `channel?.story?.viewId`. Tests should cover both paths: a link to the current story opens nothing, and a link to another story in the same channel still navigates.